The local variable in MainActivity's click handler that holds the dialog's TextView is spelled "dailogtv". That misspelling makes the code harder to read and search, and it doesn't match the view id "dialogtv". Rename it so the spelling is correct and matches the id, with no change in behaviour.

In the click handler, the code finds the dialog's TextView through R.id.dialogtv and stores it in a final local named dailogtv. Two anonymous OnClickListener instances on btnfrontCard use that local. One sets the text from response.body().getViptext() and then opens the web link. The other sets the fixed "Harap Maaf Vip ID" message. The local's name misspells the id it was looked up by. That is the whole problem: anyone grepping for "dialogtv" won't find its uses, and the mismatch looks like a mistake.

The fix is a plain rename of the local. Its declaration and both places it's used inside the listeners change to dialogtv. The variable stays final, so the anonymous classes can still capture it. Because it's a method-local, nothing outside this method can reference it, and no other file needs to change. I'll leave the layout id and the strings exactly as they are. There's nothing new for a test to cover beyond checking that the project still compiles and the dialog text updates as it did before.